Several screens keep a static string that records which button the user pressed, such as Post or Delete, but it has a vague name that reads like a general verb rather than the pressed button. The reception screen's button fields are also named inconsistently. These names should clearly describe what they hold and match across the screens. Nothing the app sends to the server or shows should change.

In this activity, a static String `action` is set to "Post" in the post button's click listener. The Login task's doInBackground then branches on `action.equals("Post")` or `action.equals("Delete")`. In the Delete branch, the same field is sent as the "cutoff" request parameter and printed with System.out. DirectorNotice, ClassTeacherFinalRemakPage, ReceptionComplain and Reception use the same pattern, and all of them call the field `action`. What it really holds is the label of the button that was tapped. I will rename it to `button` in every one of these classes at once so the naming stays uniform. In Reception I will also tidy the ImageButton fields, for example `absntlisttoday` to `absentToday`. The other screens that are changing still need a look for any leftover uses of the old names.

doInBackground already accepts String... args, so I could pass the choice through execute() instead. That would change how every screen starts its task, though, and this change should be a pure rename. The string values "Post" and "Delete" stay the same, so the "cutoff" parameter and the branch logic behave exactly as before. A check should confirm that Post and Delete still send the same parameters and that everything compiles with no remaining references to `action`.